The electric wire connector and the hose connector each carry their own copy of the same per-tick linking logic. Each copy checks the client side and that the partner is linked and of the right type. Each also looks up the handlers on both ends and bails if either is missing. The two copies drift and must be edited in step. I want that shared logic to exist once, with each connector keeping only its energy- or fluid-specific transfer rules.

Today ElectricWireConnectorBlockEntity.tick reads getTargetPos and returns on the client side, on a null target, or when the block entity at the target is not an ElectricWireConnectorBlockEntity. It then calls handlerOn for both ends using mountSide of each end's state and ForgeCapabilities.ENERGY, and returns if either handler is null. Only then does it simulate and execute the energy move, capped at TRANSFER_PER_TICK. HoseConnectorBlockEntity does the same thing with getPipeSide and the fluid capability. I'm moving the common part into LinkedConnectorBlockEntity as a generic helper. It takes a side function from BlockState to Direction, the capability, and a BiConsumer that does the actual move. That lets handlerOn become private.

The main subtlety is the partner type check. Each subclass used to name its own class. The shared helper uses be.getClass().isInstance on the target's block entity, so a wire still cannot link into a hose. The helper now reads the position and state from the block entity itself instead of the tick's pos and state arguments. Those should match, but it's worth a look. The simulate-then-execute logic stays unchanged inside the lambda, and the unused IEnergyStorage import goes. A test should pin down three things. Energy still moves up to TRANSFER_PER_TICK between two linked wire connectors. Nothing moves when the target is a hose connector or is missing. Nothing moves when either mount-side block has no energy capability.